The map management view model exposes its search-network-error flag and its select-mode flag only through Java-style getter and setter methods. Call sites in the activity, its actions and the error button row read as noisy and differ from the rest of the Kotlin code. The flags should be plain readable and writable properties, and behaviour should stay the same.

Right now BleMapManagementViewModel offers setSearchNetworkError(Boolean) and isSelectMode() plus setSelectMode(Boolean). The activity calls these when a search is started while networkStatus is not Connected, and in two row-rendering branches that pick a checkbox over the delete button or download state. ClearSearchNetworkErrorAction, SearchErrorButtonRow and ClearSelectionAction call the setters too. I want these to be Kotlin properties, isSearchNetworkError and isSelectMode, with public setters, so callers assign and read them directly. I'll keep the backing state observable, probably through a Compose state delegate, so that recomposition still happens when the flag flips. That matters more than the syntax.

The other callers must be switched in the same change: the activity, the two clear actions, the error button row, and any uses in files I haven't opened yet. If a call site is missed, the build breaks, which at least makes it easy to spot. A test should set isSelectMode to true and check that rows show checkboxes. It should set isSearchNetworkError and check that the error branch appears and that clearing it restores the list.